Callers that hold a navigation request have no way to send the user to the login screen and hear about the outcome through UserSession. Listeners can only be removed, not registered by a login call. Likewise, there is no shared helper for opening an http(s) link inside the app's own web page. Features need both, so they stop building routes themselves.

Today UserSession keeps a CopyOnWriteArrayList of LoginListener and offers removeListener, but nothing registers a listener together with a login. Callers coming from the compass router, which hands over a CompassRequest, would have to add the listener and build the route to MainRoutes.LOGIN themselves. I want a login(request, listener) entry point that adds the listener with addIfAbsent, so repeated calls don't deliver duplicate notifications. It then starts a CompassRequestBuilder on request.context and MainRoutes.LOGIN, so the login page opens from the requesting page's context. The listener stays registered until the caller removes it, and I'll say that in the doc comment. I still need to check that the existing code actually notifies loginListeners on success and failure.

Next to handleAuthException I'm adding a static openWebPage(context, link) that routes to MainRoutes.WEB with the link under the "url" key. The web page probably reads that key, and I should confirm it. A test should check that calling login twice with the same listener registers it once, and that the web route receives the "url" extra unchanged.